Several methods in the PDF font and shading writers build a value, put it in a local variable, and return that variable on the next line. Static analysis flags these redundant temporaries as noise. Return such values directly, with no change in behaviour.

In TTFont, the main font writer creates a SimpleReference from refNumber and offset, holds it in mainRef, and returns it. getAscent and getDescent do the same with scale(...), storing the result in intAscent or intDescent first. None of these locals is read again, logged, or used for debugging, so returning the expression directly removes clutter without changing any result. The sibling writers have the same pattern: TTFontDescendant, TTFontDescriptor, TTFontProgram, and the array conversions in Gradients and Functions. I'll fix them all together so the code stays consistent. The other files that change along with these probably need the same check.

Evaluation order and side effects stay the same. writer.write still runs first and produces the offset, and scale still receives the adjusted ascent or descent. No behaviour changes, so existing tests that check font output, ascent and descent values should pass as they are.